The player item base classes and the view holders they read from now expose their hooks and video accessors as Kotlin properties and functions, not Java-style getters. This preview player item still overrides the old getter methods and reads the view holder's video layout and info the old way, so it no longer compiles against the base class. It needs to follow the new contract like the other player items. Its behaviour must stay the same: no looping, teardown on completion, and autoplay only when the bound item allows it.

Right now PlaceDBPreviewPlayerItem overrides getCellLayout, getPlayerItemData, getPlayerEventCallBack, getViewHolder, getPlayerOverlayFragmentLayout, isRepeat and isAutoPlayWhenCreated as functions. It reads vh.videoLayout and vh.videoInfo as properties. The base class now declares these hooks as properties, and ImageSwiperVideoVH provides getVideoLayout() and getVideoInfo() as functions. So none of the current overrides match, and the view holder access is also wrong. The sibling items, CmuFullPostPlayerItem, CmuTemplateListingPlayerItem and HeroPlayerItem, are being moved to the same shape, so I follow their pattern.

I use override val with a custom get() for every hook, not stored vals or initialisers. The values depend on state that changes after construction. isAutoPlayWhenCreated reads vh.item?.isAllowPlay, and the item can be rebound or still be null. cellLayout comes from the view holder and has to reflect its current views. playerEventCallBack currently builds a fresh object on each call. A getter keeps all of these evaluated per access, exactly as the functions were, whereas a backing field would freeze them at construction, possibly before the view holder is bound. I declare cellLayout as Pair<ConstraintLayout?, FrameLayout?> so it matches the nullable type the other items now use.

Inside the callback, the ON_COMPLETION branch calls getCellLayout().second?.removeAllViews() before videoDestroy(). It has to switch to cellLayout.second, and that call must still come before destroy, so the cell is left empty rather than frozen on the last frame. isRepeat stays false, because not looping is what lets ON_COMPLETION fire at all. The overlay stays null, and the empty logging hook is untouched. Any Java callers of these hooks on this class probably still use the getter names, which Kotlin properties still generate, but that needs a look.

A test should pin down several things. isRepeat is false. isAutoPlayWhenCreated is false when vh.item is null and follows isAllowPlay otherwise, including after the item changes. A completion event empties the cell's frame and then tears the player down. playerItemData is still filled from the view holder's video info.